The generated DI factories such as HttpClientFactory implement na0.d and null-check provider results through na0.f.e. Those names are opaque and give no hint of their purpose. The factories should express these roles through Dagger's own factory interface and provides-null-check utility, so the code reads clearly and stays consistent.

HttpClientFactory implements na0.d, the role Dagger's Factory fills. Its static provideHttpClient passes the result of RetrofitClientModule.provideOkHttpClient through f.e from na0, which appears to be a non-null check on what a @Provides method returns. The names are unclear, and many sibling factories in app.di, app.di2 and app.di4 use the same pair. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding a local alias, so every factory speaks the same library vocabulary.

The behaviour is probably the same, but I should confirm that na0.f.e really throws on null the way checkNotNullFromProvides does before relying on it. Anything else still referring to na0.d or na0.f, including the files not yet touched, also needs a look. A test should check two things: provideHttpClient returns the client from the module, and it throws a NullPointerException when the module returns null.